The accessibility helper and some nearby adapter code still use parameter and local names that say nothing, such as `charSequence`, `delegateCompat2`, `i`, `view` and `viewGroup`. Anyone reading `setDelegate`, `setPaneTitle` or the checked-item adapter has to trace each value back to learn what it is. These identifiers should be renamed so their meaning is clear: a delegate, a pane title, a position, a convert view, a parent. Behaviour must stay exactly as it is today.

In `setDelegate` a local named `delegateCompat2` starts out as the incoming `delegateCompat`. When that argument is null and the view's current delegate is an `AccessibilityDelegateAdapter`, the local is replaced with a fresh `DelegateCompat`. Its `accessibilityDelegate`, or null, then goes to `view.setAccessibilityDelegate`. The "2" suffix hides the fact that this is the effective delegate. `setPaneTitle` takes a `charSequence` that is really the pane title. It stores the title through `ViewPropertyHelper` and uses it being non-null to decide whether to register or unregister the pane listener.

I am only renaming. The local becomes `delegate`, and the title parameter becomes `title`, which also makes the `title != null` branch read the way the comment above it describes it. I am leaving the control flow alone, including the redundant reassignment of the local inside the null branch. Folding that away could look like a behaviour change and belongs in a separate cleanup. The importance check, the `ViewPropertyHelper` arguments, and the visibility map update all stay as they are.

The same treatment applies to `CheckedItemAdapter`. Its constructor arguments become `context`, `resource` and `items`, and the `getView` arguments become `position`, `convertView` and `parent`. Every use inside those bodies has to follow the new names, and I need to check that no other local in those scopes already uses them. A test only has to confirm that behaviour is unchanged. Clearing a delegate while an adapter is installed should still install an empty `DelegateCompat`. A null title should still unregister the listener. Checked positions should still be marked in the list view.